The stock adjustment screens look up their views through `R.ViewIds`, not through the module's normal `R.id` resource ids. That includes the list activity's add and export buttons and its filter menu, plus the view bindings for the list and detail activities. Tests and other code that find these views by `R.id` (for example `R.id.btn_add` or `R.id.recyclerView`) need the screen to use the same ids. All of these lookups should use the standard resource ids, so the screen's buttons, filter menu and bound fields resolve against the layout's own ids and can be driven from tests.

Right now `StockAdjustmentActivity` imports `R.ViewIds` and uses it in three methods. `initEvent` finds `btnAdd` and `btnExport` with it, `initFilterMenu` finds `mFilterMenu` with it, and `onClick` compares `v.getId()` against `ViewIds.btn_add` and `ViewIds.btn_export`. The ButterKnife-style `_ViewBinding` classes for the list and detail activities also resolve their required views through `ViewIds`. The new Robolectric test finds views with `R.id.btn_add`, `R.id.recyclerView`, `R.id.widget_time`, `R.id.btn_4` and others. So the screen and its test should agree on one id namespace, and `R.id` is the one the layouts and the rest of the Android tooling use. What `ViewIds` holds and whether its values equal `R.id`'s still needs a look, but the cleanest fix is to use `R.id` throughout.

The fix is to swap every `ViewIds.x` reference for `R.id.x` and drop the `R.ViewIds` import. `R` is already imported for strings. I could keep `ViewIds` and sync its values, but that leaves two sources for the same ids. The `onClick` comparisons matter most. If `findViewById` and `onClick` used different namespaces, clicks would fall through both branches silently. So both have to move together, and the bindings have to move in the same step.

The same swap applies in `StockAdjustmentActivity_ViewBinding` and `StockAdjustmentDetailActivity_ViewBinding`, where `findRequiredView` fails loudly on a missing view. Other uses of `ViewIds` in the module probably need checking too. The test should pin down the full flow. Clicking `btn_add` opens the detail screen, saving adds one row to the list, and the list row opens the bill, whose submit button becomes visible.